The spacing logic for the first type-43 item in the first grid row still checks items against the old grid interface name. That interface is being renamed across the atomic UI library, so this check needs to use the new name. Otherwise the code stops compiling and the special-case spacing is lost.

SpacingByPosition works out spacing per adapter position. One branch handles the first type 43 item in the first grid row. That branch casts the current item to the grid interface and reads isGridItem and isFirstRowItem. It also requires the item to be an ImageTextSnippetDataType43 whose own position field is 0. The grid interface is being renamed to GridItemAware in the atomiclib interfaces package. So this file's import and its type check have to follow, or it will not compile. The properties it reads keep their names, so the condition's logic stays as it is. I don't want a typealias for the old name, because that would keep two names for one concept.

This file is not the only consumer. ImageTextSnippetDataType43 and other data classes that implement the interface, plus other spacing or decoration helpers, probably need the same rename, and I still need to search for them. A test should pin down that the first type 43 grid item still gets its special spacing after the rename.